The viewer's Import menu has only three entries today: the CHPS, DSSUTL and USGS control imports. There is WaterML import code in the project, but a user cannot reach it from the viewer. The river gages web import is not offered there either. The Import menu should gain "WaterML 1.1 File", "WaterML 2.0 File" and "RiverGages Web". Choosing a WaterML file should save its time series into the open record file and then report how many data sets came in. These are common exchange formats for gage data, so they should be importable without leaving the viewer.

Right now the viewer test pins the Import menu at three items, one each from ChpsImportPlugin, DssutlImportPlugin and UsgsControlPlugin. The WaterML reading code already exists; WaterMlImport is one such class. Nothing registers it as an import item, though, so from the viewer's side the feature does not exist. The river gages import is in the same position.

I'll follow the plugin shape the existing imports probably use. Each plugin gets a static main(Object[] args) that takes the ListSelection and builds a JMenuItem, then hands it to registerImportPlugin. I prefer that to adding menu items inside the viewer class, because it keeps the viewer unaware of each format and matches how the other three arrive. The action does three things. It first checks getDataManager().writeAccess() and warns when the open file cannot be written. It then runs the import and waits for its Observer callback. Finally it calls saveData on the collected Vector when it is non-empty, and shows "N data sets imported.\n" followed by the import's own message. How plugins are discovered and loaded still needs a look, so that the two WaterML plugins and the river gages one are actually picked up at startup. That will take the count to six.

One thing in WaterMlImport has to change before the message is usable. It decides whether to append an error by testing errorMessage.toString().isEmpty(). errorMessage looks like a holder object whose text sits in its string field. If so, toString() probably does not return that text, the check never sees an empty string, and every import would append junk to the summary. I'll read errorMessage.string directly and also guard against it being null. Without that fix, a clean import could not produce the bare "1 data sets imported.\n" text.

Edge cases: an import that yields zero data sets should skip saveData but still report. A read-only file should stop before any chooser opens. The WaterML 2.0 reader is a separate import class (WaterMl2Import), and its message path likely deserves the same check for an empty or null error string.

For the test, the count assertion moves to six, and I'll assert that "RiverGages Web" exists by name. The import itself has to be driven the way a user would do it. I'll click the item on the event thread, then poll the showing dialogs for a JFileChooser with a ten-second deadline. When it appears I'll set the file and approve it, then collect the message of the JOptionPane that follows and dismiss it. That helper lets me check the exact message text for each format. The test files waterml11.xml and waterml2.xml need to sit under /hec/plugins/ as test resources.

What to pin down after the imports: the 1.1 file should add a record starting with /MILL CREEK/DAM, OH/FLOW/01MAR2020/15MIN/USGS/. The 2.0 file should make //CREEK/FLOW//1HOUR/WATERML2/ readable with values 11.5, 12.5 and 13.5. The catalog should end at four entries, which probably means the two starting records plus one from each import. Checking values and not just pathnames confirms the data really reached the file through saveData.